The network message handler in GameProtocol is cluttered with dead code. It builds StringBuffer messages such as "Find Opponent", "Game Reload" and "Undef buf" that are never printed or stored. It also copies fields and streams into throwaway locals. This makes the packet-handling logic harder to read and review, and it allocates objects for nothing on every such event. The handler should read cleanly, with no unused diagnostics and no redundant aliases. Its behaviour for every packet type and error path must stay exactly the same.

In process(), I see several StringBuffer chains that are built and then thrown away. One sits in the opponent-found branch, one in the reload branch (case 5), one in the default branch for unknown packets, one in the Throwable event path and one in the outer catch. None of them is assigned, logged or returned, so they only cost allocations. There is also a final else branch for unrecognised event types, and its only content is such a buffer. With that gone, the whole else can be dropped. The local logtag is just a copy of localPlayerName taken at entry. Case 5 also aliases in as data and then reads through both names.

I'll compare against localPlayerName directly in cases 4 and 6, and read the new gameId straight from in. One edge case needs care. logtag was captured once at the top, so in principle localPlayerName could change mid-call. But both comparisons happen early in their branches, and nothing before them in the shown code writes the field. So reading the field directly should behave the same. Probably worth a quick check that no other thread assigns it during a session. The default case keeps its bare return. The Throwable path still calls disconnect() and sets nextScreen to 22. The catch still prints the stack trace. The ordering of case 5's two readLong calls is unchanged, which matters because the stream position depends on it.

The same tidy-up applies to the other files: redundant aliases and casts, and a trivially true track check. A test should feed join (4), reload (5) and stats (6) packets and confirm the same gameId, opponentName and score updates. It should also check that an empty or unknown packet still returns quietly.